The helper that folds an int field into a running hash goes by several different names across the update and data classes. Here it is HashHelper.combineInt, and elsewhere it is HashCombiner, IntHashing, Hashing, ClientResult or HashHelpers. We want one consistently named helper used everywhere, so the hashCode code is readable and easier to maintain.

In OtaArtifact.hashCode the int fields versionCode and minSdk are folded in through app.db.HashHelper.combineInt, with multiplier 31 and the prefix hash as the seed. Other classes reach what looks like the same operation through differently named helpers: HashCombiner.combine in ArchiveInspectionData, Failed2 and PersistedOtaState, IntHashing.combineInt in OtaReportRequest, Hashing.hashCombineInt in XtreamStream, and ClientResult.combineHash in SavePlaylistResponse. I'm settling on one name, HashHelper.hashInt, and updating every call site.

Here I only rename the call and keep the argument order (value, accumulator, 31) and the nesting. The field order must keep matching equals, and the null checks on maxSdk must stay as they are. I keep the fully qualified app.db.HashHelper reference rather than adding an import, which keeps the change minimal. I still need to check that HashHelper.hashInt has the same semantics as the old combineInt. A test should assert that hashCode is unchanged for a fixed OtaArtifact, and that equal instances still hash equally.